The glyph-rendering code in BitmapFont is hard to read. The loop that expands a packed 1-bit glyph into ARGB pixels uses names like c, c2, i, p, pixIndex and clr, so it is not clear which counter tracks the row, the column, the byte or the output pixel. The stream setup also keeps an input stream variable that is used only once. I want the code easier to follow while every glyph renders exactly as it does now.

Right now the drawing routine walks cellSize by cellSize cells. It keeps a running bit counter, pixIndex, and takes pixIndex % 8 as the bit position, reading the most-significant bit first. It advances the byte index i every time eight bits have been consumed and writes either the opaque color or 0xFFFFFF into pixels[p]. The logic is fine, but the names hide the intent: c and c2 are the row and column, i is a byte index into glyphs[index], p is the output pixel, and clr is the color with alpha forced on. This is a rename only. I'll use row, col, bitIndex, byteIndex, pixel and color, and fold pixelCount into the array allocation. I could rewrite the bit arithmetic, for example by deriving the byte index as bitIndex / 8, but that would change the shape of the code in a pure cleanup, so I'm leaving the modulo test and the increment exactly as they are.

Edge cases to keep intact: glyph bits run straight on across rows with no padding per row, so the bit counter must keep going across rows and not reset. The (byte) cast on the mask also stays, because of how it behaves with signed bytes. The stream change inlines the ByteArrayInputStream into the DataInputStream constructor, which is harmless because only dis is read afterwards. A regression test should render a known glyph, including one whose cellSize is not a multiple of 8, and compare the pixel arrays from before and after.